The client registration screen (CadastroClientes) no longer compiles. Its view lookups and click handling refer to view ids through R.ViewIds, and the Android-generated R class does not provide that. The ids live under R.id. Several other Java screens and adapters have the same problem, including the professional picker, the period tasks fragment and the client autocomplete. A Kotlin profile fragment also still calls getter methods where property access is expected. The build should succeed again and the screen should behave exactly as before: lookups, CEP search, saving, and the "more data" toggle.

Right now initView in CadastroClientes looks up every widget with findViewById(R.ViewIds.x) or the fully qualified com.calvirix.cliente_control.R.ViewIds.x. That covers the image, the FAB, the name, phone, email, birthday, CEP, the CEP button, address, number, city, neighbourhood, landline, CPF, document, issuing body, the more-data container, the invite button, UF, the more-data text and notes. onClick compares view.getId() against R.ViewIds.btnBuscarCep, R.ViewIds.btnConvidar and R.ViewIds.txtMoreData. The aapt-generated R class exposes view ids as the nested class R.id, so none of these references resolve and the class fails to compile.

The fix is to point every one of these references at R.id, keeping each id name unchanged. Some references use the short R and some use the fully qualified package R. I will keep that split as it is rather than normalising it, because the short R presumably resolves through an existing import and rewriting it adds risk without any benefit. The id names themselves stay untouched, including the odd spelling edtOrigaoExpedidor. That name presumably matches the layout XML, so the layout needs a quick check, but I should not "correct" it in code.

I considered adding some alias or wrapper class named ViewIds so the old references keep working. That would hide the problem and keep a non-standard path in the code. Using R.id directly is what the rest of the Android tooling expects.

Behaviour inside the handlers does not change. The CEP button is still hidden when the locale country is not BR. The CEP lookup still runs only when Send.isOnline returns true and posts its result through the handler. The invite button still calls saveInDB, and the more-data text still triggers the BounceInDown animation. Because onClick uses an if/else-if chain on the id and not a switch, there are no constant-expression concerns either way.

The same rename has to happen everywhere else the pattern appears. That includes AdapterSelectProfessionals' view holder, TarefasFragmentPeriodo's dialog, initView and onClick, and AutoCompleteSelectClientesAdapter's holder. Probably other files need it too, so a project-wide search for "ViewIds" is needed before I call it done. The Kotlin ProfileFragment has a related compile issue: it calls getCep(), getFlag(), getName(), getCode() and similar methods, and these should become property access (cep, flag, name, code). That is presumably because those model classes are now Kotlin or expose Kotlin properties, which I should confirm.

For verification, the main check is that the module compiles with no remaining ViewIds references. Beyond that, a UI-level test of CadastroClientes is worthwhile. It should confirm that each field inflates without a null lookup, and that tapping the invite button reaches saveInDB. It should also check that tapping the more-data text shows viewGroupMoreData and that the CEP button is hidden under a non-BR default locale. For the profile fragment, a test should confirm the stored address fields and the country flag and name are filled in as before.